The generic error type that ad adapters report through notifyFailed is called AdError2. The name is unclear, looks like a leftover, and sits awkwardly next to network SDK types such as Facebook's AdError. It should carry a clear, descriptive name that works across the whole SDK. Every adapter and the base adapter should agree on it, and failure behaviour and messages should stay the same.

BaseAdapter.notifyFailed takes an AdError2 and forwards it to the listener's onAdLoadFailed. Every adapter builds one of these. It wraps a plain message such as "Not initialized" or "Ad not available", or, in the Vungle callbacks, the Throwable cause. In VungleAdapter the type is used in the init path, in both onError callbacks, and in the showAd guard. The Facebook adapters also import the network's own AdError, so the two names sit side by side in the same files. I want to rename the type to SdkError. That makes clear it is our SDK's error and not a network's. I'm only renaming: the constructor shapes (String and Throwable) and every message string stay as they are. The Vungle onError callbacks keep their current control flow, and that includes the asymmetry in when handleInitError runs.

The class in com.braleno.sdk.errors has to be renamed itself. BaseAdapter's notifyFailed signature and the AdapterListener.onAdLoadFailed parameter probably need to follow, and I still need to check the listener. Then every adapter has to switch its import: Vungle, StartApp, MyTarget, InMobi, Facebook, Presage and any others. AdLoadError and NoAdAvailableError sit beside it and probably extend it, so those need a look as well. The build catches any caller I miss. A test should confirm that showAd on an adapter that isn't ready still delivers a failure carrying the same message, and that a Vungle Throwable cause still comes through.